Several Kotlin files import common library types under short, meaningless aliases such as `c_2`, `a_2`, `b_2` and `t_2` (`HttpResponse`, `TypeInfo`, `Gson`, `Single`, `Timber` and others). Readers have to check the import block to learn what a parameter or call refers to, and the same alias means different types in different files. We want these files to use the real type names so signatures and call sites are readable. Behaviour must not change.

In `KtorResponseToBeamMapper`, `HttpResponse` is imported as `c_2` and `TypeInfo` as `a_2`. So `map` takes `call: c_2`, the String branch builds `a_2(String::class, stringType.javaType, stringType)`, and `toKtorTypeInfo` returns `a_2(type, reifiedType, kotlinType)`. Nothing about this is wrong at runtime, but it hides the types. The same habit shows up elsewhere. `a_2` is `Timber` in the viewability repository and `BehaviorSubject` in the player manager, and `b_2` is `Json`, `AsyncSubject` or `CompositeDisposable` depending on the file, so the names actively mislead. I'll drop the `as` clauses and write the plain names wherever they appear. An alias only affects naming, so the compiled behaviour stays the same. The ResourceConverter import, aliased `i`, is also cryptic, but I'm leaving it as `i` for now. I'll note it so it isn't mistaken for a clean file.

The edge cases are clashes and missed uses. I have to check that no other import in each file already brings in the plain simple name, for example a second `Single` from a different RxJava version. I also need to catch every use of each alias, including generic arguments like `Response<h0_2>` and static calls like `t_2.just`, or the build breaks. The build catches any missed use. Since the code is untouched, the existing tests for mapper status and body handling, resolver zipping and viewability success ranges should pass unchanged. No new test is needed.